The background service that resends trips kept offline never stops in two situations. If it starts with nothing to send, it lingers. If an upload fails, for example because the server is out of service, it also stays running. It should stop itself in both cases. A failed upload should keep its pending rows so the trip is retried on the next resend. The service is started from the splash screen, so a stuck instance wastes resources and hides whether a resend actually finished. Tests should cover the idle case and the failed-upload case.

SendDatabaseRoutes keeps countSenders as the number of requests in flight. The count goes up before each execute and down only in onHttpTaskDataComplete, and the service calls stopSelf when the count reaches zero. That leaves two holes. When the start finds no pending uploads, no request is sent and no callback ever arrives, so nothing calls stopSelf. When a request fails, onHttpTaskDataError is empty, so the count never drops and the service stays alive.

For the idle case, I'll check after the send loop: if countSenders is still zero, call stopSelf directly. For the error case, onHttpTaskDataError should decrement the count and stop at zero, just like completion does. The catch is that a task may report an error twice, or report both an error and completion. A plain decrement in each callback could then push the count below zero or stop the service while other uploads are still running. So I'll track which tasks have already reported in a HashSet of HttpTask and decrement only the first time a task is added. Simply ignoring errors and relying on a timeout is the other option, but it leaves the lifecycle vague. Per-task dedup matches the existing counting model. The error path must not delete any database rows, so the upload entry survives for the next resend.

On the test side, I'll pull the offline-trip setup out of splashResendsTheTripsKeptOffline into a helper that inserts the track, its auto route points and the upload row, then returns the storage. The existing test then just calls the helper.

The new test needs to pin down three things. First, a service started with no uploads reports isStoppedBySelf straight away. Second, with the stub server made out of service, a service started with a queued trip eventually stops itself; I'll wait for this, because the request is asynchronous. Third, after that failure, getUploads still holds exactly one entry, showing the row was kept for a retry.